The terminal code writes raw ANSI escape strings such as "\u001b[" and "\033[6n" inline in several places. These are hard to read, easy to mistype, and spread across classes. The escape sequences should be defined once and referred to by readable names, with no change to output.

TerminalControl builds its cursor-movement and edit sequences by concatenating the literal "\u001b[" with a count and a final letter. It uses C for forward, D for back, and P for delete-chars. clearLineAfterCursor prints "\u001b[0K". UnblockedTerminalReader separately prints "\033[6n" to ask the terminal for the caret position. That is the same ESC byte written two different ways. I want one place that names these: a CSI prefix, a clear-to-end-of-line sequence, and the cursor-position query. The call sites should read as intent rather than magic strings.

I keep the length > 0 guards exactly as they are, because a count of 0 is treated as 1 in these sequences. The bytes written must stay identical. Each constant has to hold exactly the string it replaces. The new reference needs an import in UnblockedTerminalReader. A test should capture System.out and check that each method still emits the same escape bytes, and that a non-positive length still prints nothing.